The manual territory package recovery fetches the bootstrap document from the server on its own, on every run, and keeps a private copy apart from the bootstrap the state store already caches. The state store's copy lacks the control block, the reporting policy and the dataset manifests, so the two copies drift apart. The recovery's force flag is also ignored. There should be one shared bootstrap fetch that keeps the whole document with its etag. Recovery should reuse a fresh stored copy unless forced, and after a manual recovery the stored bootstrap paths and the control token should reflect what the server sent.

Right now `loadReady` reads a raw document string and a generation out of the "territory_package_bootstrap" shared preferences. It parses the string with a private `Json` and a hand-written `parseBootstrap` that pulls out "control", "reporting_policy" and "datasets". `submitBootstrap` then does an unconditional `getConditional` on the bootstrap path with an empty etag. It ignores `force`, which is why it carries the unused-parameter suppression. It writes the new text back and bumps the generation when the text differs. Meanwhile `StateSyncManager` keeps its own `BootstrapCache` of the same document, decoded into `V2Bootstrap`, but that class has no fields for the three parts the recovery needs. That gap is the only reason the recovery fetched separately.

So the fix starts with `V2Bootstrap`. I give it nullable `control` and `reportingPolicy` (serial name "reporting_policy") and a `datasets` map defaulting to empty, using the generated dataset manifest serializer for the values. With those defaults an empty cache still decodes cleanly. After that the recovery can drop its parser, its Json instance and its direct client call.

`loadReady` becomes a projection of `readBootstrap()` from the state store plus the generation still kept in prefs. `submitBootstrap` goes through `StateSyncManager.getData(force)`, so `force` finally means something: a fresh stored copy is reused unless forced, otherwise the shared conditional fetch refreshes and stores it. I could have kept comparing full document text. But the store keeps the etag, so I compare the new cache's etag against the kept one. `BootstrapRecord.text` now holds that etag, and its doc comment has to say so. The preferences then only keep the generation; the old "document" key is simply no longer read.

Edge cases come from that etag comparison. If `getData` hands back the same stored cache, the etags match and the generation stays put, which is what I want. A first run against an empty store, whose etag is probably blank, counts as a new generation once a real document arrives. I still need to check how the store behaves when the server sends no etag at all. In that case two different documents could compare equal, and I would rather confirm that than assume it.

Elsewhere, `TerritoryPackageRefreshCoordinator` should stop holding its own `Mutex` and Json and take this file's shared `recoveryMutex`. That way the manual recovery, the projection and the probe-driven install all serialize on one lock. Its doc comment should stop claiming the cached bootstrap lacks the manifest. The standalone `ApiV2Client.fetchBootstrap` helper becomes dead and can go. The header comment here should describe this recovery as the one the coordinator runs.

The manual recovery test should keep its existing assertions: the package is installed and the district lookup works, there is no pending projection, and the manual demand is cleared. It should also pin down that the bootstrap now lives in the state store. It can read `readBootstrap().payload.paths.secondaryPath` and expect the change-feed path. It should also check that the control token loaded through `StartupTasks` has the expected length, which proves the control revision got stored.